The print and mail test class covers J1–J4 of the jobs list only partly. Today it checks the order delivery note and the offer PDF and mail, and it still prints the rendered HTML to stdout. It does not check Bluetooth label printing after weighing. It does not check the refusals when no printer is chosen or the adapter is off. It does not check template choice for EET invoices, and it does not check the listing and day-end templates. I want these paths pinned by Robolectric tests so that regressions in label output and template content are caught. I also want the leftover debug print gone.

The class already drives OrderActivity to print a delivery note through a shadowed WebView renderer. It asserts on the captured HTML. It also checks the offer PDF attached to a mail intent. There is a leftover System.out.println(html) in the delivery-note test. It is noise, so I drop it. The J1 and J3 parts of the job description are still untested: template selection, the listing and day-end templates, and the Bluetooth label path.

For J3, I use Robolectric's Bluetooth shadows rather than a mock. First I grant BLUETOOTH_CONNECT. Then I create a ShadowBluetoothDevice named "Etiketovac", enable the default adapter and register the device as bonded. Next I build a finished order for Behind.DRIVER and set the first detail's ordered origin quantity to 2. On WeightItemsKeyboardActivity I press 2, insert and ok, and answer the dialog with the negative button. That button is "Ano", which means print. The next dialog should list the paired printers. I click the first one. The shadow device hands out one socket, so calling createRfcommSocketToServiceRecord again in the test probably returns that socket. Its output sink then holds what BluetoothPrint2 wrote. I decode it as ISO-8859-2 and compare the exact label. The expected text holds the driver and, after a newline run, the order ID directly followed by the customer "Pekarna", with newline runs before and after. The activity should also be finishing afterwards. Pinning the exact string is deliberate, because the label layout is the thing most likely to break quietly.

The edge cases are two. First, calling openBT on a fresh BluetoothPrint2 with no printer chosen must throw an IOException with "Neni vybrana tiskarna". Second, with the adapter disabled, findBT must return an empty list and start ACTION_REQUEST_ENABLE for a result from the passed activity. I use an OrderActivity as that host.

For J1 template choice, SystemFunctions.getDocumentTemplateName should return "document-eet" only when three things hold: the document is an invoice, it has EET codes, and the EET status is on. I check the EET-code and EET-status conditions separately. With BKP and FIK set and EET on, the name is "document-eet". Clearing BKP gives "document". Turning EET off with BKP set again also gives "document". An order of type "N" with state 13 should give "offer". I also render the invoice through PrintTemplate and assert that the FIK and BKP rows appear in the table cells along with the item "Rohlik".

For the listing template, I give customer 100 listing L1 and a row for item 1002 at 25. The rendered listing should show "Individuální ceník" and Chleba. The price should be formatted as 28. That is probably the price with VAT, since the stored price is 25, but I still need to look at how the template derives it. The listing must not contain Rohlik. For the day end, I reuse DayEndTest.order to make a cash invoice. I save a DayEnd with order number 4 and a DayEndDet for HHC01 with one document and a total of 100. I load Orders filtered by that order's ID and render. The output should carry the heading "Denní uzávěrka 4", the doc number and a "Hotovost" row with count 1 and the formatted 100.

For the new code I need imports for the Bluetooth classes, ShadowBluetoothDevice, ShadowDialog, the appcompat AlertDialog constants, the structures and BluetoothPrint2/PrintTemplate, plus fail, IOException, Collections and UUID. The printer dialog is cast to the framework android.app.AlertDialog, because ShadowDialog returns a plain android.app.Dialog. The other tests changed alongside rely on the same Behind helpers, so I expect those helpers to already cover start and press.